The converter has several problems. The clock pins are wrong: the time shows 12-hour hours, so afternoon times look like morning ones, and the date is a month behind. Toggling the connect pin quickly can run a connect and a disconnect at the same time. The pin can also stay at 1 after a connect that failed without an error being thrown. Polling can carry on after the tool is stopped, and logger definition files can stay open when parsing them fails. Each of these should be fixed so that the pins match the real port and the real clock.

The clock pins are filled from a Calendar. Hours come from Calendar.HOUR, which is the 12-hour field running 0 to 11, so 15:00 comes out as 3. Month comes from Calendar.MONTH, which starts at 0 for January, and nothing adds 1. I switch to HOUR_OF_DAY and add 1 to the month. I keep the numbers unpadded because that is the format the pins already use. I update the comment so it no longer describes the broken behaviour.

In handleTimeout, handlerStop is set to true on entry and set back to false at both exits: the early return while isConnecting is true, and the end of the method. The polling runnable reads the flag right after this method returns. That makes the flag mean two things at once: "stop polling" from OnStop, and "inside handleTimeout". If OnStop sets the flag while handleTimeout is running, the reset at the exit probably erases the stop, and polling goes on. Any exception partway through would instead leave the flag true and stop polling for good. I want OnStop to be the only code that writes handlerStop. So I drop the set on entry and both resets, and the isConnecting branch becomes a plain return. Neither exit needs to touch the flag after that.

pinCMMComConnectedChanged starts a new Thread for every pin write. Writing 1 and then 0 quickly gives two threads running side by side. The disconnect can then race Connect or the handshake in connectToLogger, which can block for about 12 s. Using a field with the same ordering via the existing lock would work, but a disconnect would still race to take the lock first. A single-thread executor runs the requests strictly in the order they arrive, which is the simplest model. The trade-off is that a 0 queued behind a running handshake waits until the handshake ends. I accept that, because the order is now predictable. The executor is never shut down, and it is worth checking whether the tool has a teardown hook that should do this.

The write-back to the pin also needs fixing. On connect, the pin is reset to 0 only when Connect throws. If Connect just returns false, the pin stays at 1 while the port is closed. So I move the reset to 0 into the not-connected branch, which covers both a throw and a false return. On disconnect, the pin goes back to 1 whenever portStatus is false. I add a check on serialPort.IsConnected(), so the pin is restored to 1 only when the port really is still open. The existing write of 1 in the other failure path stays as it is.

When the logger definition files are parsed, dis and disTril are opened, and a parse error is only logged. Nothing closes the two streams on that path. I add a finally that closes each stream in its own try, so a failure closing one does not skip the other. Both have to be in scope at the finally block, which needs checking where they are declared.

For tests, the date is the easy one to pin down: after connecting, the date pin 268648963 should equal day "." month+1 "." year from the current Calendar. The time string is harder because its seconds change during the test. A check that the hour field falls in 0 to 23 and matches HOUR_OF_DAY would still be useful if it can be done without flakiness. Beyond that, the tests should check that a 1 followed quickly by a 0 leaves the port closed with the pin at 0, and that a connect returning false writes 0 back to the pin.